The map accessor on the shared AMap activity base is called `getMap2()`. That name is unclear and suggests a second map. It should be `getMap()` so activities and tests read naturally. All callers must follow, and behaviour must stay exactly the same.

In BaseChatPoiMapActivity, the loop over `mapMarkers` adds each rotated-bitmap marker through `getMap2().addMarker(...)`, then links the marker and the `MapMarker` both ways. Other subclasses make the same kind of calls for listeners, screenshots, polygons and `getMapScreenMarkers`: RoadRecodeMapActivity, BasePoiMapActivity, and the Robolectric tests such as PoiSearchTest and PublicCarsTest. The trailing "2" carries no meaning a reader can see. It is probably left from an older accessor and only confuses callers.

I'm doing a plain rename to `getMap()` rather than keeping `getMap2()` as a deprecated alias. An alias would leave two names for the same map. The declaration in BaseAMapActivity still needs a look: I must make sure a `getMap()` there returns the same AMap and that no other method already uses that name. Every call site has to change at once, or the build breaks. No behaviour changes, so the existing tests that count markers, click markers and check camera targets should pass unchanged apart from the method name.